Several UI tests each wait on their own for the user's own profile to arrive. They do it by polling the conversation tab's name view. This duplicated wait should live in one shared helper, so the tests stay consistent and a change to what "profile arrived" means happens in one place.

Today meTab in ModifyPersonalInfoActivityTest casts main.findViewById(R.id.fragment_conversation_name_tv) to a TextView and waits until its length is positive. It does this before clicking rb_mine. ContactDetailActivityTest does the same wait through AppRun.text. Both copies carry a comment saying the conversation tab shows the name once the profile arrives. That knowledge is a fact about the app, not about either test, so it belongs in AppRun next to waitUntil and text. I'm adding awaitOwnProfile(MainActivity) there and calling it from both tests. I'm not leaving each test with its own inline lambda, because those copies have already drifted: one uses a raw cast and the other uses text().

With the cast gone, this file no longer needs its TextView import, so I drop it. The behaviour stays the same: the helper still polls the same view until the text is non-empty, under the same "the user's name" description. The existing tests are enough to check it. meTab should still reach fragment_me_avatar, and the contact detail test should still find the friend row.